Some callers need a general alert dialog where the positive and negative buttons each run their own click handler. Today the Context-based helper takes only one listener for all buttons. Callers want separate handlers without writing their own dialog builder.

Today the Context extension showGeneralAlertDialog takes title, message, positive and negative labels, plus one optional listener. It forwards that listener to showDialog and passes null as the last argument. So showDialog already takes a second listener slot, and this overload never uses it. A caller who wants different actions on the two buttons, likely Java code in a settings or alert screen, has nowhere to put the second handler.

I'll add an overload that takes a positiveListener and a negativeListener and hands both straight to showDialog. It keeps the same argument order and returns the AlertDialog. I could have widened the existing signature with a default parameter. But Java callers go through @JvmStatic, so that would change their call shape. A separate overload with its own @JvmName leaves existing call sites alone and gives Java a clear, non-clashing entry point. Kotlin can still tell the two apart by parameter count. Either listener may be null, and that should behave the way showDialog already handles null.

A test should check that each button fires only its own listener, and that a null listener just closes the dialog.